The AsyncTask network helpers across the app store each HTTP result or URL in a temporary local variable and then immediately return it. Some also create SharedPreferences objects they never use. This padding makes the request code harder to read and review. It should be tidied up without changing any request URL, parameter or returned value.

In this activity there are two tasks, one for the delete request and one for the view request. In each, doInBackground calls makeCall, stores the result in a local, and returns it. Each makeCall starts returnValue as an empty string, immediately overwrites it with httpClient.postPage, and returns it. The empty-string default is never observed, because the assignment always happens. The view task also builds its name/value list with "id" set to messageId. I'll return postPage's result directly and keep the URLs, the list contents and the false flag unchanged.

The same pattern appears in the logout, schedule, channel, message-post and login tasks, so I'm applying the same edit everywhere. In LoginActivity, the onPostExecute branch creates prefs and an editor that appear unused there. I should check the rest of that branch before deleting them. The settings method can also chain getSettings().edit() directly. No behaviour should change, so there is nothing new to test. A check that the delete and view tasks post to the same endpoints with the same data would still be worth running.